When a truncation actually cuts a decimal value, the result keeps trailing zeros. For example, -1.05 truncated to length 1 comes back as -1.0 rather than -1. Rounding a decimal likewise pads 2.5 with precision 3 to 2.500. Results should come back in normalized form, matching how already-short values are returned unchanged.

Today the BigDecimal branch of TruncateSourceExpressionFunction returns the operand as-is when its scale is already at most length. Otherwise it returns result.setScale(length, DOWN), and that scale is fixed, so any zeros left after cutting stay. RoundSourceExpressionFunction has the same problem with setScale(precision, HALF_UP): it pads shorter values and keeps trailing zeros. I want both functions to return normalized values. I also want both to use the same shared helper, BigDecimalUtil.normalize from the common utils, so they agree. I am avoiding a bare stripTrailingZeros because on a value like 100 it can produce a negative scale (1E+2). I still need to check that the helper avoids that.

In truncate, the already-short branch stays as it is. Only the cut result gets normalized. The branch for other Number types is left alone. Tests should pin down these cases: -1.05 with length 1 gives -1, 1.5 with length 3 stays 1.5, a cut leaving a non-zero last digit keeps it, a cut to zero, and a whole result such as 100.7 with length 0 giving 100 in plain form. For round, 2.345 gives 2.35 and 2.5 with precision 3 gives 2.5.